When loading the list of friends who are playing now fails, the chat view model silently drops the failure. Nothing reaches the shared error LiveData, so the screens that poll this list cannot tell that anything went wrong and keep refreshing. A failed load should instead set the view model's error with a code, a message and the cause, so those screens can stop refreshing. A success should still publish the list as before. The friend-request page load's failure path should keep the result it reports today.

Today getPlayingFriends goes through the generic launch helper. It calls service.loadFriendPlaying(emptyMap()) and passes only a success lambda that posts to playingFriends. There is no error branch, so a thrown or server-side failure never reaches the error LiveData. The screens that observe it probably keep their refresh loop running. The friend-request load does have an error lambda, which posts a ListResult(page > 1, false, emptyList(), page, it).

I want the playing-friends load to produce a stream of Result values, run the request on Dispatchers.IO, and add the usual start, catch and completion steps, so it behaves like the other flow-based loads in this area. I collect it in viewModelScope. A Result.Success sets playingFriends from its data, which may be null and is cast to List<PlayingFriend>?. A Result.Error is turned into a code and message pair with toErrorPair and set on error as a LitNetError that keeps the original throwable. When the error carries no throwable, I build an Exception from its message so there is still something to map. The start and completion steps probably emit other states, such as loading or empty. The collector ignores them, so they don't clear the list. I collect on the main scope, so I can assign .value directly.

For friend requests I am replacing the inline lambda with a reusable error callback, to match the success callback. I still need to check that it posts the same ListResult shape for the same page. A test should pin down three things. A failed playing-friends load sets error with the mapped code and message. A successful one sets playingFriends and leaves error untouched. A friend-request failure on page 1 and on a later page still yields the ListResult it produces today.